The static block that registers option extensions for the image recognition descriptor does not compile. It calls a registry method that the protobuf ExtensionRegistry does not offer, and it points at extension holders that do not match the rest of the project. The file's doc, example and required field options need to resolve correctly when it loads.

Right now the initializer creates a registry with ExtensionRegistry.newInstance(), calls c(...) once for each extension, and then passes the registry to internalUpdateFileDescriptor. The public protobuf API for registering an extension is add, and c is not part of it, so this block is broken. The extensions it names are also split across DocAnnotationsProto and ExampleDescriptors. The sibling descriptor classes that register the same options (HttpDescriptors, ValueMessageProto, GeoObjectProto, ListingDescriptors) take doc, example and required from FieldOptionsProto. I am doing the same here instead of keeping ExampleDescriptors.extension, so every file resolves these options from one holder. ExtensionRegistryProto.extension stays as it is.

The registration order does not matter for lookup. What matters is that each option this file uses is registered before the descriptor is updated. A test should load the class, confirm that its static initializer runs, and check that the field options for doc, example and required come back as known extensions rather than unknown fields.